The app needs a background worker that fetches or syncs app settings from the Cocos service. That worker needs its dependencies from the Dagger application graph, the same way the existing workers get theirs. Today the graph has no way to inject it, so it cannot get what it needs.

The ApplicationComponent interface declares explicit inject methods for each class that Dagger can't construct itself. This includes workers such as PendingUploadRestarterWorker and DownloadPclConfigWorker. WorkManager instantiates workers, so they can't use constructor injection. They probably call the component's inject method on themselves to fill their @Inject fields. A new worker for Cocos app settings needs the same treatment, or its fields stay null at runtime.

I'll follow the existing pattern rather than introduce a custom WorkerFactory. That means importing the worker class and adding an inject(AppSettingsCocosWorker) member injection method. Switching to a factory would mean reworking every existing worker. The worker class itself still needs to be written, with @Inject fields and a call to inject during construction or doWork, and it has to be scheduled. A test should confirm the worker's injected dependencies are non-null when it runs.